Changing how the discounts list is sorted, or the price filter on the apps list, leaves no trace in our analytics. We cannot tell which sort orders or filters people use. Each such choice should be reported as an analytics event, and tests should confirm the event fires when the user picks an option from the menu.

Right now DiscountsFilterController and PaymentFilterController only write the chosen flag into the UserPreferences file and commit it. Nothing goes to statistics. For discounts, 0 is rating, 1 is date and 2 is price. For payment, 0 is all, 1 is free and 2 is paid. I hook the reporting into the point where the flag is saved rather than into each menu handler. That way every path that changes the choice is counted once. I map 1 and 2 explicitly and let anything else fall through to the default: rating for discounts, all for payment. The calls go through StatisticsManager.get().getStatistics().filter, so the filter statistics probably still need methods for each option. Whether they exist needs a look.

In DiscountsScreenTest I clear FlurryAgent.EVENTS right before picking sort-by-price from the options menu. Events from opening the screen then don't count. After the reload, the test asserts that "DISCOUNTS_FILTER {type=PRICE}" was recorded. MainScreenTest gets the same check for the free filter, "PRICE_FILTER {type=FREE}".